On a fresh delay-time inversion, the first pass puts the whole intercept on the shots. Receiver delays that then come out negative are clamped to 0. The shot/receiver split stays lopsided and needs many passes to settle. I want a fresh run to share the intercept evenly between shots and receivers, so the delays come out balanced. Each pair's sum must still match the data.

In DelayTimeRunData the update step averages each bin's sums over its counts and stores the result as the delay, clamped at zero by Math.max(0.0, …). On a fresh run the partner model holds no delays yet. So the first side to be solved takes the whole intercept, and the other side's residuals go negative and get held at 0. Only the sum is pinned by the data, so an arbitrary constant can move between shots and receivers. That lopsided start biases where the constant ends up. I'll check, per layer, whether the partner has any nonzero delay. If it has none, this side takes half of the averaged value. Once the partner holds delays, the full residual is used as before. Checking per layer rather than globally matters because layers can be solved independently. I'm keeping the clamp at zero. Another option is a post-hoc rebalancing of the constant, but halving at the start is simpler and stays inside the existing loop.

The test for SoftwareDeterminesBest still runs 10 passes. Its comment should now say that the first pass gives each side half the intercept. It keeps the per-pair sum check within 1.0. It should also pin the split: over the picks with offsets from 100 to 400, the mean of shot minus receiver delay should be 0 within 1.0. That check shows the constant is shared evenly and not parked on one side.